The pro/con discussion ("toron") practice screens have no way to read their topics. The bundled database has a tb_interview_discuss table with, for each topic, a title, two agree and two disagree points, and agree and disagree counts, but the database manager never reads it. The manager should return every topic in a fixed order, because the screens refer to a topic by its position in that list. The manager must also keep compiling now that the DAO classes and the Log2 utility have moved to new packages.

The database manager already has several synchronized fetch methods. Each one opens selfviewDatabase on demand, runs a rawQuery, copies each row into a DAO through column-name lookups, and returns the list. None of them touches tb_interview_discuss, so the discussion screens have no source for their topics. The manager also imports DaoPracticeInterviewCategory2, DaoPracticeInterviewCategory3 and DaoRecentSearches from interview_ipshin.dao, and Log2 from com.lorlelix.util. Those classes now live in com.lorlelix.selfview2.dao and interview_ipshin.util, so the imports have to point there.

I'll add one more fetch method in the same style as the picture-list method just above it, rather than a separate helper or a query run in the activity. That keeps all database access behind the manager's synchronized methods and its openDatabase/close cycle. The method gets a serializable DAO in the shared dao package with string fields for qu_seq, title, agree1, agree2, disagree1, disagree2, agreecount and disagreecount. Strings match how the other DAOs read their columns, and Serializable lets a topic travel in an Intent extra. The columns are read by name through getColumnIndex, so a change in column order in the table does not matter.

Order is the main constraint. The screens pass a position into this list, so the query sorts by qu_seq ascending, and that order has to hold from one call to the next. There are two distinct results. If the database file cannot be opened the method returns null, like its neighbours, and callers need to check for that. An empty table gives an empty list. A row that fails partway through is logged with printStackTrace, and whatever rows were already read are still returned. After reading, close() runs in the finally block, matching the surrounding methods.

Callers in the discussion activities still need to be wired up, and they should handle the null case. A test should pin down that topics come back sorted by qu_seq and that every column lands in the matching field, agree1 versus disagree1 in particular. It should also check that an unopenable database gives null while an empty table gives an empty list.